When the app runs without AWS access or secret keys configured, building a pre-signed S3 URL fails and crashes the live-stream list, profile image loading and recorded-stream playback. These screens should degrade instead: show the placeholder image, or the stream error dialog for playback.

Today `AWSUtility.generatePreSignedUrl` returns a non-null `URL` by casting `s3Client?.generatePresignedUrl(...)` with `as URL`. `initS3Client` probably leaves `s3Client` null when the keys are missing. The safe call then yields null, and the hard cast throws. In `LiveStreamVH` the thumbnail branch calls `.toString()` on that result whenever both bucket and key are non-empty, so the crash reaches the list row. I'd rather make the function return `URL?` and let each caller decide, because a list row, an avatar and a video player need different fallbacks. Swallowing the failure inside the utility would hide those differences.

In the view holder I compute `thumbnailUrl` as nullable. It is null when the bucket or key is empty, or when no URL can be built, and a null value falls through to the existing placeholder path. `LSImageUtility` sets the placeholder resource, and `RecordedStreamActivity` shows the error dialog and returns before `setVideoPath`. The earlier `thumbnailBucket!!` is a separate crash I'm not touching here. Tests should pin down that a missing key gives the placeholder and that a present key still loads the URL.